Each of the Robolectric screen test classes (the S, T, 4 and Bluetooth tests) carries its own private copy of the same helpers. These open the popup menu and touch an icon, press a dialog button, save the settings with another mode and land on the next screen, let looper time pass, and turn on Bluetooth before opening the app. The copies have already drifted apart in their signatures and in details such as whether they release the touch. The tests should share one set of these steps from the common test base, so every screen test drives the app in the same way and new tests don't copy them again.

Today the S-mode test defines a static `menu(Activity screen, int id)`. It touches the display-mode label if that is visible and otherwise the menu button, idles, then touches the icon down and up and returns the latest dialog. It also defines `switchTo(Activity from, int modeId)`. That helper clicks a mode radio button in the settings, touches save, asserts `from` is finishing, and builds the next activity from the started intent with an unchecked class cast. The T-mode test does almost the same through `settings()` and its own `switchTo(int)`, and it keeps its own `run(long)` and `click(AlertDialog, int)`. The Bluetooth test has `bluetoothOn()`, `press`, `menu(int)` and a `peer` helper. The T test's `menu(int id, int action)` even takes a touch action. The copies differ in small ways, so a fix to one does not reach the others.

The cause is that `AppTest` only offered `open` and the basic touch and tap helpers, so each test grew its own. The base class already tracks the screen under test in its `screen` controller. That means the helpers there can act on `screen.get()` and don't need an activity parameter. I am moving them up into `AppTest`. `open` will delegate to a new `land(Intent)`, which builds, focuses and idles whatever activity an intent names, using `asSubclass` rather than the unchecked cast, and sets it as `screen`. `switchTo(int)` then opens settings via `menu`, clicks the mode button, presses save, asserts the current screen is finishing and lands on the next one. Because `land` replaces `screen`, chained calls such as `switchTo(modeS)` right after `switchTo(mode1)` act on the screen just reached, and the old pattern of passing `four` or `t` back in goes away. I am also adding `openWithBluetooth`, `run` and `waitFor` to the base.

I keep one behaviour that the S test relies on: the menu must open from the display label when it is visible and otherwise from the menu button, and the icon is touched down then up. The shared `menu(int)` has to keep that, or S-mode calls stop reaching the popup. I still need to check that the same behaviour suits the T and 4 screens. The T test's version skipped tapping when the popup was already showing and took an action, so its buzzer-hold case probably needs a look before I drop that variant. In this file the buzzer case already touches the icon by hand after `menu` returns, so it keeps working.

In this S test the edits are mostly mechanical. Every `menu(digi, id)` becomes `menu(id)`, and the local helpers and now-unused imports go: Activity, Intent, RadioButton, Robolectric, ActivityController and ShadowDialog. The mode-switch test shrinks to one chain. It goes from S to 4, back to S, on to T and back to S, with no second `open("modeS")`. The last `switchTo` returns `DigitimerS` through the generic return type, so its cast disappears.

The edge case is the generic `T` in `switchTo` and `land`. A wrong assignment would fail at runtime with a ClassCastException, not at compile time. The `getClass()` assertions catch that, and the final assignment to `DigitimerS` checks it too.

For tests, the switch test should pin down that each hop finishes the old screen and lands on the expected class. It should also check that the screen we return to still shows zero scores. The existing menu-driven tests (score change, resets, the disabled reset while running, and settings save, cancel and back) should pass unchanged through the shared `menu`. That shows the shared helper behaves the same as the old local one.